When Android recreates the claim bottom sheet, for example after rotation or process death, it loses the remark, type and prize it was opened with, because it comes back through the no-arg constructor. The sheet should come back with the same values it was first shown with.

Right now the three-argument constructor of BottomSheetClaim only stores remark, type and prize in fields. The framework recreates fragments through the empty constructor, and its doc comment already admits the values are not restored. After a configuration change the sheet therefore runs with remark null and both ints at 0. The standard persisted channel is the fragment's arguments Bundle. I'll have the constructor put the three values into a Bundle and call setArguments, then read them back in onCreate after setStyle. The sibling sheets (check-in, color bet, spin, quiz, note) get the same treatment with the same "REMARK" key style, so the pattern stays consistent. A newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor keeps callers unchanged.

The null check on getArguments covers an instance created directly through the no-arg constructor. The fields then keep their defaults, as they do now. The empty constructor's doc comment needs updating. A test should create the sheet with known values, recreate it (for example via FragmentScenario.recreate), and assert that remark, type and prize survive.